The JSON loader classes spell their public loading methods "Josn" instead of "Json": the refresh, load-more, per-item reply and yydb variants. Every activity and the tests have to repeat the typo, and it makes the API harder to find. The methods should carry the correct spelling across all loaders and callers, with behaviour unchanged.

This is a pure rename. CommentActivity calls refreshJosnByThread(4) in three places: the pull-to-refresh listener, the initial load when the network check passes, and after a comment posts successfully (result equals "1"). It calls getJosnByThread(4) in the scroll listener when the last item is visible and scrolling is idle. None of that control flow changes; only the method names do. Because JsonLoader, JsonLoaderX, JsonLoaderY and JsonLoaderComment all declare the misspelled names, I rename the declarations and every call site in the same change, or the build breaks. I am not keeping deprecated aliases with the old spelling. The callers are all inside the app, so aliases would only keep the typo around.

The full set to update includes refreshJosnByThread_yydb in JsonLoader and JsonLoaderY, and getJosnByThread_item in JsonLoaderComment. That last one is probably called from the comment adapter, which still needs a look. MainActivity's calls and its comment that mentions getJosnByThread also need updating, along with TaskTest. A project-wide search for "Josn" should find nothing afterwards. The existing TaskTest sequence of refresh, then load-more twice up to 20 goods, should pass unchanged under the new names. That confirms the behaviour is untouched.